Several connection tests in the security plug-in's test code each carry their own private copies of the same small helpers. One helper looks up the other node as a node knows it. One collects the texts of received Text messages into a queue. One finds a free local address. RelayedConnectionTest, WebSocketConnectionTest and HttpTunnelTest all repeat some of this. The copies already differ in shape, so a fix in one does not reach the others. These helpers should live in one place that every test uses, with no change to what any test checks.

Right now RelayedConnectionTest builds two LinkedBlockingQueues by hand. It registers a private MessageListener factory on each node through addMessageListenerToAllNodes for Text. It fetches each peer Member with a long getNodeManager().getNode(...getMySelf().getId()) chain before calling sendMessagesAsynchron. WebSocketConnectionTest and HttpTunnelTest each define their own static node, listen and freeAddress. These three tests share almost the same code. The relayed test even uses a different shape: a listener factory that takes a queue, rather than a listen method that returns one.

SecureNodes is the natural home. The tests already import awaitConnected and peer from it, and peer does the same getNode lookup inline. I'll add node, listen and freeAddress there as public statics and have peer call node. A separate utility class would split test support for no gain. Keeping the relayed test's listener-factory style would leave two idioms side by side, so I'll switch it to the returning listen. In the relayed test I'll call these through the class name, SecureNodes.listen and SecureNodes.node, because the file already references SecureNodes.

Behaviour must not change. The listener still returns false from fireInEventDispatchThread, so messages arrive on the network thread and the poll with a 10-second timeout works the same. node still returns null for an unknown peer, and peer still guards against that before calling getPeer. freeAddress still binds a ServerSocket on port 0 and closes it, giving 127.0.0.1 with that port. In SecureNodes it declares IOException instead of Exception, which callers declaring Exception accept without change.

Afterwards I need to drop the imports that become unused in each test: Message, MessageListener, LinkedBlockingQueue, and where they apply Member, ServerSocket and InetSocketAddress. HttpTunnelTest still uses Message elsewhere and keeps that import. HttpTunnelTest may still need InetSocketAddress or ServerSocket for other code, which I still need to check. No new test is needed. The existing exchanges of "to beta" and "to alpha", and the tunnel tests, must pass unchanged against the shared helpers.